The BharatX payment view model is out of step with the rest of the view models. It still reads the current instructor through the static preferences helper and calls the old transaction method and callback on the API service. Other view models now go through the instance preferences and the API service's current method names. This one should be brought in line so that starting a BharatX transaction builds and behaves the same way.

Right now the method gets the user's number from loginManager. It reads "CURRENT_INSTRUCTOR" with AppPreferences.getString, falling back to "". It builds a BharatXBodyModel and, only when AppUtils.isNetworkAvailable is true, calls api.createTransaction with the model's fields plus a fixed base URL, enqueuing a BharatXTransactionCallback. Neighbouring view models such as SelectedTestViewModel now use the prefs field for their preferences, probably inherited from BaseViewModel. ComboViewModel and CourseViewModel now call the API service by its current names. So this class is the odd one out. I'll read the instructor id through prefs and call the BharatX-specific transaction method with the BharatX callback type that goes with it. I'm not adding a local shim to keep the old names, since the rest of the code has already moved.

The behaviour should stay the same. The "" default still keeps checkNotNull from failing on a missing preference. The no-network path still sends nothing and leaves the view unnotified. The arguments keep the model's field order, with "https://tempapi.example/" last. I still need to confirm that the new callback reports to bharatXView the same way the old one did. A test should check three things: a stored instructor id reaches the request as the teacher id, a missing one goes through as "", and no call is made offline.